The `StreamAdapter` constructor and its `setStreamItems` method name their list parameter `alltchtItem`. That name is unclear and does not match the `mStreamItems` field it fills. Anyone reading or calling these methods has to guess what the argument is. The parameter should carry a plain name that says it is the list of stream items, with no change in behaviour.

Both the constructor and `setStreamItems` take an `ArrayList<StreamItem>` called `alltchtItem` and assign it straight to `mStreamItems`. It is unclear what the name is meant to say, and it sits badly next to the field and the method name. I'll rename it to `streamItems` in both places so the parameter, the field and the setter all read the same. I'm choosing that over something closer to the old spelling because it matches `setStreamItems` exactly.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site has to change. The nearby comments say the constructor keeps the list by reference and sorts it, and that `setStreamItems` uses the list in the order given. Those comments still hold because the assignments stay the same. Nothing about reference sharing, sorting or `notifyDataSetChanged` changes, so no new test is needed. Existing behaviour only needs to compile and run as before.